The forum plate's publish-list fragment no longer lines up with the shared forum plate list adapter or the app's database access point. Its sibling fragments for the hot and reply tabs reach the same adapter under different names for the same operations: one says `setStatus`, another `setLoadState`, one `clearItems`, another `clear`. That drift makes the code hard to follow and breaks the build whenever the adapter is cleaned up. The publish fragment should use the same adapter vocabulary and database entry point as the other plate fragments. Its loading, paging, failed-post recovery and ad release should behave exactly as they do today.

The publish fragment drives a `ForumPlateDelegateAdapter` in several ways. It sets a footer status code: 1103 while loading more, 1104 when items arrive, 1105 when the feed is empty, and 3 on another server reply. It clears the adapter before rebuilding page 1 or the pending-post row. It appends feed lists, and it hands the adapter's module list to `ModuleDivider` and walks that list in `releaseAdapter`. It reaches all of this through `setStatus`, `clearItems`, `appendItems` and `getItems`. The failed-post lookup gets its greenDAO query builder from `DbHelper.getInstance().queryBuilder()`.

The other plate fragments call the same adapter under other names. The reply fragment uses `setLoadState`, `clear`, `appendData` and `setViewMode`. The hot fragment matches the publish fragment's old names. The adapter is settling on one set of names: `setFooterState`, `clearModules`, `addItems` and `getModuleList`. Database access is moving to `DatabaseManager.getInstance().getQueryBuilder()`. Until this fragment follows, it will not compile against the cleaned-up adapter and database classes. I keep it in step with the hot and reply fragments, which move to the same names.

I could instead keep the old method names in the adapter as thin delegates. That would leave this file untouched. I don't want that. The drift is the problem: two spellings for "set footer state" are already in use, and aliases would keep both alive. So each call site moves to the single name. The arguments stay the same, the status codes stay the same, and the order of calls around them stays the same, so behaviour should not change. `setType(1)` stays as it is; the reply fragment also converges on `setType`.

Some details need care. `ModuleDivider` is built once with the adapter's list. That only works if `getModuleList` returns the live backing list and not a copy. Otherwise the dividers would go stale after `clearModules` and `addItems`, so I need to confirm this in the adapter. `releaseAdapter` checks each entry with `instanceof InfoFlowGdtAdapter`. That means `getModuleList` must still hold the sub-adapters themselves, the same way `getItems` did. For the database change, `getQueryBuilder()` has to return a `QueryBuilder` typed for `Forum_PublishEntity`, or the assignment and the `Forum_PublishEntityDao.Properties` conditions on id and uid will not fit. The old call probably carried the type implicitly, so the new signature still needs a look.

Some behaviour stays exactly as it is. Page 1 still stores the raw feed in `publishList`, clears the adapter, resets `publishState` to 0 and calls `buildPublishList(0)`. Later pages still append without the pending row. The progress and failure events still clear the adapter before rebuilding. `loadFailedPost` still clears first and reads `fail_post_id` before `buildFailedThread`. Every success, even an empty one, still posts `ForumModuleCache`.

A test should check a few things. A page-1 success with items leaves the footer at 1104 and a freshly rebuilt list. An empty feed sets 1105. A later page appends to the list rather than replacing it. It should also check that the divider sees items added after construction, which proves the list is shared. It should confirm that `releaseAdapter` still finds the ad sub-adapters. Last, the failed-post query should return the entry matching both the stored id and the current uid.